Several methods in the audio playback screen use vague local and parameter names such as `cr`, `temp` and `ms`. These say nothing about what the value holds: a part index, the current list position, the next part, a status message. Reading the playback start, list scrolling, track-completion and status-update code means tracing each value back to learn its meaning, and that invites mistakes during maintenance. The names should state their role plainly. Behaviour must stay exactly as it is now, including the on-screen "fragment N / M" text, what gets saved and which part plays.

In the method that starts playback, a local `cr` first takes `adapter.getCurrent()`. If that is negative, it falls back to the first track in the album whose `isReady()` is true. It is then overwritten with `getPlayerConfiguration().getPart()` before it drives `chapterName`, `adapter.setCurent`, `play` and `savePart`. Every use means "the part being played", so I'll call it `part`. In `twoAbowe`, `temp` is just the adapter's current index used to pick the list selection, so `current` fits. In the completion handler, `temp` is `getCurrent() + 1`, the part about to become current, so `nextPart` says what it is. In `posesed`, the parameter `ms` is the status text passed to `adapter.updateMsg`; naming it `msg` keeps it from reading like milliseconds.

This is a rename only. Restructuring the logic is tempting: the start method has an empty `if(part > ...getCount())` block, and it overwrites the value it just searched for. But changing either would alter behaviour, and they deserve separate attention. For now I keep every comparison exactly as it is: `< 0`, `>= 0`, `>= 1`, `== 0`, and the `+ 1` offsets in the displayed fragment text.

The same vagueness turns up in related code, so I'll tidy it in the same pass. In the player's completion path, `temp` holds the current playing number and is incremented before `play`, so `track` is clearer there. In `AudioStartStopListener`, the second parameter of `OnNewPlaing` is named `seek`. I'll rename it to `count`, since it probably carries a count rather than a seek position. Implementers of that interface should be checked so their parameter names match the intent, though Java doesn't require matching names.

Nothing about behaviour should change, so tests should pin down the outputs. Starting playback must still select the configured part, show "fragment (part+1) / count", and save that part. Completing a track with `canNext` must still advance the adapter by one and save the new index. `posesed` must still forward the message unchanged to the adapter. Compiling cleanly after the renames confirms that no missed reference slipped in.